The road stakeout screen keeps collecting RTK state updates and running the UI handler while the fragment is in the background or stopped. Updates should be handled only while the screen is visible, and collection should resume automatically when the user comes back.

Right now observeViewModel launches a coroutine in viewLifecycleOwner.lifecycleScope and calls collectLatest on viewModel.rtkState for the whole life of the view. That scope is cancelled only when the view is destroyed. So after onStop, for example when the app is backgrounded, every RTK update still reaches onRtkUpdate and touches views nobody can see. I want the collection tied to visibility, so I'll wrap it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collector when the view drops below STARTED and starts a new one on return. I prefer this to launchWhenStarted, which only pauses the collector and leaves the upstream subscription alive.

I'll keep collectLatest and the comment saying onRtkUpdate does not suspend. If rtkState is a StateFlow, which is probably the case but I should confirm, the fresh collector gets the current value straight away on restart, so the screen catches up with no extra code. This needs only the Lifecycle and repeatOnLifecycle imports. A test should check that no onRtkUpdate calls happen while the fragment is stopped and that the latest state is applied once it is started again.